When a media platform has neither a base platform nor an environment set, the base-platform resolution in ExamMediaHelper crashes with a NullPointerException instead of choosing a platform. A missing environment should behave like an unlisted one and fall back to RELEASE, so a partly configured platform does not take down the caller.

Right now, when getBasePlatform() returns null, the code reads getEnvironment() and switches on it directly. The comment even says the environment must then be set, because switching on a null enum throws. An unlisted value already lands on RELEASE through the fallback, so the only hole is the null case. Any caller that leaves both fields unset hits a NullPointerException here instead of getting a platform.

I could check for null before the switch and return early, but that would skip whatever the method does after the switch with basePlatform. So I will assign BasePlatform.RELEASE when envType is null and let the switch handle the non-null case. That keeps one path through the rest of the method. An explicit base platform still wins, and DEV still maps to BasePlatform.DEV. The comment needs rewording so it no longer says the environment must be set. A test should cover a platform with both fields null and expect RELEASE. It should also check that DEV still maps to DEV and that an explicit base platform is left untouched.